The goods list tests repeat the same plumbing in every method. Each helper call is prefixed with the `Screens` class name. `tap` has to be given the activity that owns the view. Every "load the next page" step is written out by hand as a trigger followed by a wait. Some files still build activities and read started intents through Robolectric directly. Sign-in in `CategoryListTest` also needs to match how the shared sign-in helper is now called. I want these tests to read as the user actions they describe, using the shared phone and screen helpers, with the same assertions as before.

`CategoryListTest` signs in with only a phone number and opens `SignActivity`. It taps the share view to reach `GoodsList2Activity`. It checks the first sub-category's goods, switches to tab 3, pages through with two load-more rounds, and re-sorts through the second child of `ll_choice`. Every wait and click is written as `Screens.waitFor` or `Screens.click`. Each `tap` is passed the hosting activity as well as the view. Each page load is `refresh.autoLoadMore()` followed by `Screens.waitFor(() -> !refresh.isLoading())`. Sibling tests have the same shape. `SubCategoryTabsTest` and `HomeTabTest` also call `Robolectric.buildActivity(...).setup().get()` directly. They read the next started intent with `shadowOf(host)`, or dig a page's view out of a `FragmentPagerAdapter` by hand.

I plan to pull these tests onto one vocabulary: the shared helpers in `Phone` and `Screens`, imported statically with wildcards. Bare `waitFor`, `click` and `shows` then read like the steps they are. `tap` can find the activity from the view itself, so I drop the redundant activity argument. Load-more becomes a single `loadMore(refresh)` call that triggers the load and waits for it to finish. I prefer this to keeping a local helper in each test class, because the same two lines appear in at least three files.

The sign-in helper now probably takes a second value alongside the phone number. I pass `"YX1001"` as that value, and I still need to confirm what the parameter means. `open(...)`, `page(...)` and `text(view)` cover the other files' direct Robolectric and adapter calls. With those in place, their `FragmentPagerAdapter`, `Robolectric`, `shadowOf`, `TextView` and `View` imports go away where they are no longer used.

Two edge cases matter. First, two wildcard static imports can clash. If `Phone` and `Screens` both declare a member with the same name, any unqualified use becomes a compile error. I need to check that names like `tap`, `click` and `text` resolve to exactly one class. Second, `loadMore` must return even when there is nothing more to load. The second call in `CategoryListTest` expects the list to stay at the same 11 ids. A helper that waited for new items instead of for `isLoading()` to go false would hang there or fail. The `tap` that replaces `getNextStartedActivity` in `SubCategoryTabsTest` must still return the intent, so the `"postion"` extra can be read from it.

No assertion changes in this file. The first sub-category still shows 1001 and 1002. Tab 3 still starts at 1014 with 10 items and 2 sub-categories. Paging still ends at 1014 through 1024 and stays there. The second sort still leads with 1018, 1014, 1016, 1015, 1017. Keeping those values fixed is what shows the helper move preserves behaviour, since only the way the steps are written changes.